BoxIterator's next() returns null when the buffer is exhausted, the limit is reached, or reading fails with an EOF or I/O error. That breaks the Iterator contract. Callers should get a NoSuchElementException instead, and the iterator should stay marked as finished after a failed read.

Today next() first returns any box that hasNext already prefetched. When nothing is pending, it checks whether the buffer is null or the position has reached the limit. In that case it sets current to EOF and returns null. If positioning or parsing throws EOFException or IOException, it also returns null, but it leaves current as it was. A caller looping on next() can therefore receive a null Box and fail later, far from the cause. After an I/O failure, hasNext may also try again instead of reporting the end. Each of these paths also calls com.adjust.sdk.sig.r3.a(); its purpose is unclear, and I keep that call as it is.

I make all three paths throw NoSuchElementException, as Iterator requires. The two catch branches also set current to EOF, so hasNext agrees that iteration is over. I considered rethrowing the IOException wrapped in an unchecked exception, which would keep the cause. But callers that rely on hasNext/next expect only NoSuchElementException at the end. Callers that null-check the result of next() still need a look, since they will now get an exception instead. Tests should pin down three things: next() past the limit throws, a truncated buffer makes next() throw, and hasNext returns false after either.